Uploading a draft goes wrong in three ways. Cancelling the progress dialog only hides it: the upload goes on in the background and the draft is still posted. The progress bar counts images that were already uploaded, so on a partly uploaded draft it never reaches the real end. When the final draft request fails, the user gets no message at all. Cancelling should stop the upload and the post. Progress should cover only the work that is still to be done. A failed post should show "网络错误". The same cancel and progress fixes are wanted in the topic uploader.

Today the dialog's onCancel only removes the UPLOADING, FINISH, FAILD and CRASH messages from the handler. The worker in uploadPicInThread keeps looping over data_list and uploading images. When the loop ends it sends FINISH and calls new PostDraftTask(mContext).execute() straight from that worker thread. So a cancelled draft still gets posted. The AsyncTask is also started off the main thread, and its pre-execute work, such as showing a loading dialog, probably expects the UI thread. The progress total sums fileSize for every bean whose type is not 1, including beans with operated == 1. The loop skips those beans, so the percentage stops short. In the post task, bean stays null when the request throws, and doOnPostExecute only handles the non-null case, so nothing is shown.

I will add a volatile cancel flag. It must be volatile because the UI thread writes it and the worker reads it. onCancel sets it, and it is reset just before uploadPicInThread, so a reused instance starts clean. The worker checks the flag at the top of each bean and once more before FINISH. It returns silently, so no FINISH is sent and no post happens. An image that is already in flight still completes; I accept that instead of trying to interrupt the HTTP call. Starting PostDraftTask goes through handler.post, which runs it on the main thread. The total becomes type != 1 && operated != 1, so it matches what the loop actually uploads. Finally, the null result gets an else branch that shows "网络错误". UploadTopic has the same shape and gets the same cancel, posting and total changes, including its comment about totalSize.

A test should check four things. A cancel before the loop finishes means no FINISH and no draft post. A draft with some images already uploaded reaches 100 percent. The post task runs on the main looper. A null result shows the network error message.